In the course video list, the parsing code reads the "DHUrl" field into a local variable named DocUrl. The comment right above it says the field is stored as dhUrl. The click handler also does a redundant cast. Tidy both so the code reads clearly, with no change in behaviour.

When the course list is parsed, each course object gets its "DHUrl" value read into a local called DocUrl, which is then passed to item.setDhUrl. The comment above says this field is stored as dhUrl and handed to the photo screen inside the Item. So the name DocUrl suggests some other document URL and misleads anyone reading this path. I'm renaming the local to DHUrl, which matches the JSON key and the setter and follows the PascalCase locals around it (CourseCode, CourseName, TimeLen). Only the declaration and its one use in setDhUrl change.

In the item click listener, adapter.getItemData(position) is cast to Item. The adapter is probably typed so that this already returns Item, which makes the cast redundant. I still need to confirm the adapter's generic type before dropping it, or it won't compile. Neither change alters runtime behaviour. A quick check that tapping a course row still opens V2PhotoTakeKe2Activity with the right dhUrl, and that group rows are still ignored, is enough.